Activities record the page the user left through several different Globals methods: setPausedActivity, markActivityPaused, setViewName and setCurrentActivityName. They should all report it the same way, so that code reading which page was paused gets a consistent value no matter which screen set it.

Right now BAChatMenuActivity calls setPausedActivity with its name in onPause and with null in onResume. Video consultation and skin care daily use the same pair. CustomerListActivity and CallingHistoryActivity call markActivityPaused instead. HairCameraActivity sets its marker through setViewName, and ShopCartWebViewActivity uses setCurrentActivityName. Having several entry points for one piece of state makes it hard to tell whether they write the same field, so I'm moving every caller onto a single setPausedPage. Here that only means renaming the call. The string values and where the calls sit stay the same: BAChatMenuActivity still sets the marker after super.onPause() and clears it in onResume before polling resumes.

Before the old methods go, I need to check that setViewName and setCurrentActivityName really stored the same state and had no other readers. If they did, this would quietly change behaviour for HairCameraActivity and ShopCartWebViewActivity. The SkinCareDailyActivity comment should name the new method too. A test should confirm that after onPause the paused page equals "BAChatMenuActivity" and that after onResume it is null.